The stock module's quote-center activities look up layouts, view ids, strings and string arrays through a `StockModuleResources` holder with unclear nested groups such as `Layout2`, `IdRes2`, `StringRes2` and `array`. This hides which real resource is meant and adds a layer that every screen depends on. These screens should refer to the module's standard generated resource identifiers directly, with unchanged behaviour.

Today `RiseFallDistributionActivity` binds its `TabPageIndicator` and `MultiPurposeViewPager` through `bindView(StockModuleResources.IdRes2.indicator)` and `IdRes2.view_pager`. It sets its content from `StockModuleResources.Layout2.activity_rise_fall_distribution`. The sibling activities do the same for layouts, ids, strings and arrays. The names already match the resource names, so the plain `com.sollenex.android.stockmodule.R` class can be swapped in one-for-one: `R.id.indicator`, `R.id.view_pager`, `R.layout.activity_rise_fall_distribution`. I am keeping the mapping name-for-name and not restructuring anything. Nothing about the page order, the pairing of titles and params, or `setupPager` changes.

This is a sweep across the module. `SalesDepartmentDetailActivity`, `MarginTradingListActivity`, `StockAllTopListActivity` and probably others need the same import and reference swap. Once nothing refers to `StockModuleResources`, whether it can be deleted still needs a look. The risk is a name present in the holder but absent from the real resources. The compiler catches that. A basic launch of each screen that checks the pager, the indicator and the titles inflate correctly is enough to pin down that the references resolve to the same resources.